The auth screens (sign-up, login, email entry) show their field error line through a helper that lives in the P2P screens code. Auth UI should not depend on the P2P module for this. The error line should come from the auth screen code and look the same as before.

Today the login lambda and the email-entry screen call P2pScreensKt.SubtitleText for the error under the email field. The sign-up screen calls J4.P2pScreensKt.ErrorText instead. The recompose updater in ComposableUpdater's case 1 also points back at P2pScreensKt.SubtitleText. So the auth flow reaches into the P2P UI package just to draw one line of red text, and two different helpers are in use. I'll give AuthScreenKt its own SubtitleText with the same (String, composer, changed) shape. It draws through P2pOffersUi.OfferText at size 12 in the red colour, with 20 side padding and 6 top padding. It draws only when the message is non-null and non-empty, so a null or "" error renders nothing. That way sign-up needs no special case.

I'll keep the usual restart-group pattern. The changed-bits check on the text decides whether to skip. The end group registers ComposableUpdater with index 1, and that case then has to call AuthScreenKt.SubtitleText, not the P2P version. Every caller switches over, and the now-unused P2pScreensKt imports go. I still need to check whether ErrorText and the P2P SubtitleText have any other users before deleting them. A test should check that a null or empty error adds no node, and that a message shows up red with the padding.